After a user links their account to a club member in a new home club, the stored credentials take the new member number. If the user had been logging in with their old member number, the saved login still holds the old number. Their next sign-in then uses a number that is no longer theirs. Where the saved login was the old member number, it should become the new one.

MigrateToABCTask calls migrateToAbc on the standard register component. It then copies the returned barcode, home club and chain onto the stored UserCredentials. It never touches the username. For users whose login is their member number, the username and the old barcode are the same string, and after migration the username still points at the stale number. Before I overwrite the barcode, I compare the current username with the current barcode using TextUtils.equals. If they match, I set the username to the migrated barcode. Order matters, because once setBarcode runs the comparison is lost. TextUtils.equals copes with either value being null. Users whose login is an email or any other username keep it unchanged, which is why I check for equality instead of always replacing the username. I also update the class comment.

It still needs checking whether the credentials are saved after this point and whether anywhere else caches the login name. A test should cover both cases: username equal to the old barcode, which becomes the new barcode, and a different username, which stays the same.